FlowCollectContinuation10 still extends the unclear base `ul1` and takes a `FlowSource` and a `tl1` continuation. Its sibling collect continuations are being moved onto the standard coroutine types. It should match them so that all flows and continuations share one type vocabulary.

Today FlowCollectContinuation10 extends `ul1`, holds a `FlowSource` field named `flow`, and its constructor takes that `FlowSource` plus a `tl1` that it passes to `super`. The class comment says resuming stores the value and re-enters collect with this object. The names `ul1` and `tl1` are unclear, and the sibling continuation classes are switching to kotlin's `ContinuationImpl`, `Continuation` and kotlinx's `Flow`. Leaving this one on the odd types would keep it out of step and force callers to juggle two flow types.

I will retype the base class, the field and the constructor parameters to `ContinuationImpl`, `Flow` and `Continuation`, and add the imports. The `collectedValue` and `flags` fields stay as they are. The resume path probably calls `flow.collect(..., this)`, so it needs a look to confirm that `collect` resolves on `Flow`. Call sites that construct this class with a `FlowSource` or `tl1` also need to be checked. A test should confirm that a resumed collect re-enters with this continuation.